Several classes and methods in the UI code are named for something other than what they do, which makes the login screen and the dialogs hard to read and easy to misuse. The one-line text field that opens the phone's own text box is named as if it were a game controller. The chat entry line is named as a menu panel. A content-panel call that hides the retype-password field reads like a focus change. The wanted outcome is that these names describe each role plainly, with the login, registration, chat and dialog behaviour left exactly as it is.

The login screen holds three text fields: nick, password and retype-password. Each is declared and built as a GameController. The nick field gets mode 3 and the other two get mode 2, which the field class documents as nick and password input. On setup, and again in onLogin when registerMode is turned off, the screen calls contentPanel.refocus on the retype field. Two lines later, onLogin calls requestFocus on the nick field, so "refocus" reads like a competing focus change. What that call really does is take the retype field out of the form for login mode. Someone reading the screen would reasonably think the retype field gets focus and then loses it.

The cause is naming, not logic. The field class's own comment calls it a one-line text field. So I am renaming the field class, its command that opens the text box, the chat subclass, and the panel's hide method to match what they do. I considered adding a subclass or alias under the new name and leaving the old one in place. That would leave two names for one thing, and the misleading one would keep spreading through new code. A straight rename keeps one vocabulary.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the declarations and constructor calls in TwoFieldDialog, EmoticonPicker and InputCommandListener. It covers the static setPlatform call in Screen, and MainController's chatInput, inputDialog, showEmoticonPicker and the slot-icon statics. The chat subclass's entry method, which opens the line with a key, gets a name saying so, and the tryOpenChatInput caller has to follow. The content panel's own method has to be renamed in its class too, and any other screen that calls it still needs a look. The mode numbers, sizes, positions and the -1982 open-without-key path must stay as they are.

Beyond a clean compile, a check should pin down the following. The login screen starts with the retype field hidden. Leaving register mode hides it again, with focus on the nick field. Saved nick and password still fill in. Text typed into the phone's text box still comes back into the field. A keypress still opens the chat line.